The app only shows a list of previously saved speed tests. Pressing Start does nothing, so users cannot run a new measurement from the main screen. Pressing Start should run an upload test against the configured upload URL, show the rate, and save it as a new entry at the top of the list. A test should cover this.

MainActivity only inflates the layout and adds Tab2Fragment to the container. Nothing is wired to btnStart. HttpUploadTest exists as a Thread that measures uploadRate, but nothing starts it. Its rate formula multiplies uploadedKByte by 1024 as an integer before the divisions, which probably risks integer arithmetic, so I want the factor made a double. In the activity I disable Start while the test runs, since the counter is a shared static. I start the thread against the upload_url string and hop back to the UI thread to save "-" for ping and download, the formatted upload and a timestamp to the second. Then I refresh the fragment and re-enable Start. On recreation I must look the fragment up again, not add a second one.

The test seeds one row, starts the stub upload server through Launch, presses Start and waits. It expects two rows. The new row is on top, shows dashes, a positive upload and the date pattern, and matches the database's second entry.